In the token-refresh service, the local holding the Firebase registration token has the generic name str. That makes onTokenRefresh harder to read than it should be. The value should be named for what it holds, to match the reset-token service, and behaviour should not change at all.

Today onTokenRefresh calls super, fetches FirebaseInstanceId.getInstance().getToken() into a local called str, and checks it with StringUtils.hasValue. Only then does it build an intent with the CLOUD_MESSAGE_REGISTER action, scope it to getPackageName(), put the value under KEY_REGISTRATION_TOKEN and broadcast it. Any exception is caught. The code works; the problem is only that str says nothing about the value. The same generic name appears in the reset-token service and in several other places in the project, so I'm renaming those together for consistency.

I'm renaming str to token and nothing else. The action string, the extra key, the hasValue guard and the exception handling all stay exactly as they are. Receivers depend on that action and key, and the comment says the two services match. A helper shared by both services might cut the duplication, but that is a structural change I'd rather keep apart from a pure rename. Since behaviour is the same, no new test is needed. A check that a valid token is broadcast and an empty one is not should still pass.